On phones that are not on a CDMA network, asking the cell locator for base station information crashes the app instead of returning the "不属于电信网络" result. Non-CDMA devices should get that ordinary failure result so callers can handle it without crashing.

Right now the locator takes whatever `telephonyManager.getCellLocation()` returns and immediately casts it to `CdmaCellLocation`. On a GSM or other non-CDMA device that object is probably a `GsmCellLocation`, so the cast throws a ClassCastException. That happens before the null check and before the later branch that sets `itude.result` and returns the "不属于电信网络" message. That branch, which probably checks the network or phone type, never gets a chance to run.

I'll keep the returned value as a plain `CellLocation` for the null check and the network test, and cast to `CdmaCellLocation` only after the non-telecom branch has returned. The null case still reports "获取基站信息失败", and the latitude, longitude and network-id reads stay as they are. I prefer this to catching ClassCastException or adding an instanceof check, because the existing guard already expresses the intent. One thing still needs a look: if that guard is ever true while the object is not a `CdmaCellLocation`, the cast would still fail, so adding instanceof there could be worth it.

A test should give the locator a non-CDMA location and assert that it returns the "不属于电信网络" result rather than throwing. It should also check that a null location still yields result "0".